The follow-list adapter's switch on the video type matches bare numbers (0, 2, 3), and the screen's refresh result check compares against a bare 100. These codes are only explained in comments. They should read as the named constants they stand for, so the meaning is clear and stays in step if the values change.

In FollowListAdapter the switch on liveBean.getType() labels rows "直播", "回放" and "短视频" for cases 0, 2 and 3. A comment says these match the VIDEO_TYPE_* constants. I'll switch the cases to VIDEO_TYPE_LIVE, VIDEO_TYPE_PLAY and VIDEO_TYPE_SHORT_VIDEO so the code states its meaning itself. Then that part of the comment is redundant, and I'll drop it. I'm keeping the note that other values leave the label untouched, because recycled rows can still show stale text. This is a readability change only, not a fix for that. The constants must be compile-time values reachable from the adapter. Otherwise they can't be case labels, so I need to check where they're declared and that their values really are 0, 2 and 3.

The same kind of cleanup applies in MyDzfFragment.onActivityResult. I'll compare against REQUEST_REFRESH_CODE instead of 100, and the comment no longer needs to restate the literal. That also needs a check that the constant is in scope and equals 100. A quick test can bind rows of each type and check the label text. Another can confirm that a result with the refresh code triggers getData().